The third-place match schedule screen passes the matchday where the venue belongs, so the match item gets the wrong venue value. The screen also opens database cursors for the schedule and for each team lookup and never closes them, and repeated refreshes can exhaust cursor resources. When a background refresh starts, no loading state is set, so the user has no sign that anything is happening. The knockout-round screens share the same pattern and need the same treatment. The list should carry the real venue, release its database resources, and show that it is loading.

Today the list is built in getScheduleWM, which walks the schedule cursor and creates a ScheduleGroupItem for each row by reading columns by index. The comment there already lists the column order of the schedule query: 9 is matchday, 11 kindofend and 12 status. The SELECT in doInBackground puts venue_id between matchday and kindofend, so it is column 10. The constructor call reads c.getString(9) twice, which hands the matchday to the venue slot as well. That is a plain off-by-one copy mistake. The fix is to read column 10 and to name venue_id in the comment, so the next person who reorders the query sees that index too.

The second problem is cursor lifetime. In onCreate the schedule cursor is queried, moved to the first row, and passed to getScheduleWM, and nothing closes it afterwards. Inside the loop, a home and an away cursor are opened against team_comp for every match and left open. doInBackground opens two more team cursors per downloaded match, then requeries scheduleCursor, and onPostExecute builds the adapter from a cursor again. With several rounds and refreshes the open cursors add up, and the catch block that logs "CursorWindowAllcoatino caught" suggests this failure has already been hit. I want every cursor closed as soon as its data has been copied out.

I am putting the close calls where each cursor's last read is, not switching to a CursorAdapter or a wider refactor. getScheduleWM turns rows into a list of ScheduleGroupItem objects, so MainListAdapter probably keeps no reference to the cursor. That means closing scheduleCursor right after setAdapter should be fine, and I still want to confirm that MainListAdapter does not read the cursor later. The team cursors in the loop can be closed right after the item is built. In doInBackground the team cursors are only moved to their first row before the insert, and the insert appears to take its values from elsewhere. Closing them right away looks harmless, but I should check that nothing further down reads them. The scheduleCursor queried at the end of doInBackground gets replaced in onPostExecute, as its comment says, so closing it there is safe. A path that throws before reaching a close is a separate question from these normal-path leaks.

For feedback during a refresh, onPreExecute only calls super. I will call setLoading(true) there so the loading state starts when the task starts. The swipe spinner is already ended in onPostExecute once the data is shown, so the two calls bracket the work. I should look at what setLoading does for each value so the true and false calls pair up properly.

The same three fixes apply to the Finale, Viertelfinale and Matchday1 screens, and probably to the other schedule activities as well. They all copy the doubled getString(9), the unclosed cursors and the empty onPreExecute. A test should check that an item built from a row with a known venue_id carries that value and not the matchday. It should also check that after the list is built and after a refresh, none of the cursors opened by the activity remain open. Finally it should check that the loading state is on as soon as a refresh begins.